The shared date and time helper class is named gl1. The name says nothing about what the class does, and it appears in entity mappers, booking screens and event editors. Anyone reading branchToEntity or the screens has to open the class to learn that gl1.l turns a LocalDateTime into millis. The class should have a name that says it holds app date utilities. Every caller and doc comment should use that name, and runtime behaviour should not change.

In UiHelpers, branchToEntity converts createdAt and a non-null updatedAt through gl1.l, reads the gl1.a formatter, and keeps a null updatedAt as null. The DTO-to-entity mapper also reads gl1.a but passes the DTO's createdAt and updatedAt through unchanged. The javadoc on branchToEntity names gl1.l as well. The problem is only the name. Nothing in these mappers is wrong, but gl1 hides that this is the date utility. I am renaming the class to AppDates and keeping its members (a, l, q, j) as they are. Renaming the members too would spread the change much wider and mix two concerns, so I leave that for later.

A rename is only safe if every reference moves together. That includes the Kotlin screens, where onlineBookingScreen falls back to gl1.q() for today's date and personalEventEditScreen uses gl1.l and gl1.j() for the picker millis. Comments that name the old class need updating too, or they become stale pointers. I also need to look at other usages across the project, for example imports, reflection or serialized names. I don't expect any, but I should check.

The unused formatter locals stay as they are. Removing them is a separate cleanup. A test should pin that branchToEntity still produces the same createdAt millis, keeps updatedAtMillis null for a null updatedAt, and sets rev 0 and deletedAt null. It should also check that today's date remains the fallback when dateText fails to parse.